Two problems in the address book under the "mine" tab. First, a top-level area with no sub-areas of its own, such as a district listed directly under a city, should be picked with a single tap. The new address must then be saved with that area's id as its city id. Second, when the user leaves the address list while a "set as default" request is in flight, or leaves the area picker while the area list is loading, the late reply must be ignored quietly. It must not be applied to a screen that is gone. Both fixes need tests that keep them in place.

The address tests cover adding and deleting addresses, but nothing covers an area that has no parts. Nothing covers a reply that arrives after its screen is gone either. Both come from asynchronous work in the address fragments. UsefulAddressFragment sends the new default when a row is tapped. ChoiceAddressFragment loads the areas when the area row is opened. Either reply can land after the activity has been destroyed. Unless the callback checks that its fragment still has a live host, it probably works on a detached fragment, which is a likely crash. The leaf-area case is a separate flaw. The picker probably expects every top area to open a list of parts, so an area with none either does nothing or goes on without an id.

For the leaf area, I put an area 108 with pid 0 on the fake server and remove it again in a finally block so other tests keep their data. In the picker's list of four rows it is the row at position 3. One tap on it must close the picker and show the address form. The area text must read "北京市 延庆区". After I type "百泉街1号" and save it as a common address, the toast "添加成功" appears and the server record carries city_id 108. That last check matters most, because a form that only looks right could still send an empty or wrong id.

For the late replies, I need the request held open while the screen is torn down. I lock ApiFactory.getInstance() so the fake API cannot answer. I wait until the harness reports the fragment busy, so the request has really started, and then I destroy the activity with leave. Once the lock is released, I wait until the fragment is no longer busy and idle the main looper so any posted callback runs. The test has no assertion beyond that. It passes if nothing throws, which matches what "dropped" means. For this I build the activity with an ActivityController, not with start, because the test needs to drive the activity's lifecycle itself.

On the fix, I can either cancel the request when the view goes away or check for a live host when the reply arrives. Checking on arrival is probably simpler and covers both fragments the same way. Whichever I pick, the tests only care that the reply has no effect, so they hold for both.

A few details in the setup matter. The default test seeds address 9203 as non-default, so tapping it actually sends a request. It waits for one row first, so the tap hits a loaded list. The area test waits for an empty list before it taps "add". Without that, the list's own loading could be the request the harness sees as busy. Each test uses its own phone number, so the accounts do not collide with other tests.

Both late-reply tests depend on how busy is defined, so I need to be sure busy clears once the reply has been handled and not merely once it was received. Otherwise the final idle of the looper might run before the callback I mean to test.